The sell title data binding still talks to the click-tracking layer through short, unclear names: a package like j.a.a, factory calls such as h, g and c, and the aspect entry aspectOf().aroundSetOnClickListener. The tracking class now works with the standard AspectJ runtime types (org.aspectj.lang.JoinPoint, Factory) and is reached through getInstance(). So this binding no longer fits it, and it is hard to read or maintain. The binding should use the standard AspectJ runtime API and the tracking class's current entry point. Click tracking on the title's icons and text views must behave exactly as it does now.

Today the binding builds four static join-point parts once, when the class loads. It creates a Factory for the source name, then calls factory.h("method-call", factory.g(...)) for each tracked setOnClickListener call. Two of those calls are on android.widget.ImageView and two are on android.widget.TextView, tagged with line numbers 299 to 302. On a full rebind, when dirty bit 0x40 is set, it builds a runtime join point for each view with Factory.c, passing the binding, the view and the callback. It wraps them in closures such as TitleFirstIconClickClosure and linkClosureAndJoinPoint(4112). It then hands each closure and callback to AopAspect.aspectOf().aroundSetOnClickListener.

The problem is that AopAspect has moved to the standard AspectJ types. It imports org.aspectj.lang.JoinPoint and ProceedingJoinPoint. It reads getThis(), getArgs() and getSignature() in isSameCall. It throws NoAspectBoundException from getInstance(). The j.a.a and j.a.b.b names this binding relies on will no longer match what the aspect expects. The click-listener entry point is probably renamed alongside, to onClickListenerSet, but I still need to confirm its exact signature in AopAspect before I call it.

I'm keeping the same shape and translating names one for one: h becomes makeSJP, g becomes makeMethodSig, and the static c becomes Factory.makeJP. The alternative would be to drop the tracking plumbing and call setOnClickListener directly. That breaks the aspect's repeat-call check, which needs a real join point with this, args and a signature name. It would also change what gets recorded. The other changed files follow the same one-for-one mapping, so this binding stays consistent with them.

Some details must not drift. The argument order in makeMethodSig stays the same: modifiers "1", name, declaring type, parameter type, parameter name "l", empty exceptions, and "void". The line tags 299 to 302 stay the same. The pairing also stays as it is: mCallback4 goes to manager and mCallback3 goes to timeValue. The swapped order looks odd, but I'm not changing it here. The 4112 flag passed to linkClosureAndJoinPoint is kept. One behavioural point needs checking. getInstance() throws when INSTANCE is null. If aspectOf() handled an uninitialised aspect differently, a rebind before the aspect is set up could now throw. I need to look at how and when INSTANCE gets assigned.

Other code has to move in step. The slide title binding and SafeWebViewClient are being converted the same way. The closure classes used here probably unpack the join point from their state array and may still refer to the old types, so they need a look. Any remaining j.a references elsewhere in the project would block removing that dependency. The AspectJ runtime library itself has to be on the build path.

A test should run a full rebind with bit 0x40 set. It should check that each of the four views ends up with its expected callback, and that clicking firstIcon, secondIcon, manager and timeValue reaches mCallback1, mCallback2, mCallback4 and mCallback3 respectively. It should also check that the join point the aspect receives reports "setOnClickListener" as its signature name, with the binding as getThis(). Finally, it should check that a second identical rebind is treated as a repeat by isSameCall rather than recorded twice.